When the remote permission broker fails to fetch or store permissions, the exception that comes out often says nothing useful. Its cause is null or only a deeper cause, so the original IOException or JSON parse error message and stack trace are lost. Failures should keep their full cause chain so they can be diagnosed.

In RemotePermissionBroker, the fetch and put paths catch IOException and rethrow a BrokerException built from e.getCause(). Inside the response parsing, a JSONException is likewise rethrown as an IOException built from ex.getCause(). That drops the exception that actually happened and keeps only whatever it wrapped. For a plain IOException from the network, or a JSONException raised directly by the parser, getCause() is usually null, so the caller gets an exception with no cause and no message. In the nested case, a JSON error turns into an IOException with a null cause, and then the outer catch strips that IOException as well, so nothing of the original error is left.

The fix is to pass the caught exception itself as the cause. The nearby catch of JSONException | BrokerException already does this with new IOException(ex2), so the three sites will match it. Keeping the whole chain is better than unwrapping because callers can still walk down to the root cause. I'll probably also check whether any callers inspect getCause() and expect the old unwrapped type. A test should feed malformed JSON and a failing connection, then assert that the BrokerException's cause chain contains the original IOException or JSONException.